CacheEnvironment and CacheFree are two near-identical singletons. Each wraps its own SharedPreferences file with the same init, boolean/long/string getters and setters, clearByKey, and a logging edit helper. They differ only in the file name and the log tag. Any fix or new accessor has to be made twice, and the two can drift apart. I want one shared implementation behind both objects. Callers, file names and stored data must stay as they are.

Today each object declares an APP_PREF constant ("AMIS_ENVIRONMENT" and "AMIS_FREE") and a private TAG. Each holds a lateinit SharedPreferences that init(application) fills in private mode. Writes go through a private edit helper that applies asynchronously and logs any exception message under the TAG. clearByKey commits synchronously and returns its result. The getters pass defaults straight through: false, 0 and null. Nothing differs between the two except the file name and tag, so I will move the body into an abstract class in the same package. Its constructor takes the file name and the tag, and each object becomes a one-line subclass passing its old values. A delegate instance would also work, but every caller would then go through an extra field, or every method would need forwarding. Inheritance keeps calls like CacheFree.getLong(...) unchanged.

The lateinit stays per instance, so each object still needs its own init call before use. Calling a getter early still throws, as before. APP_PREF was public, though, so I need to search for any outside references to CacheEnvironment.APP_PREF or CacheFree.APP_PREF, probably in backup rules or migration code, before dropping it. A test should check that each object reads and writes its own file, that values do not leak between the two, and that existing stored keys are still readable after the change.